Our Robolectric flow tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the button, for example when it is disabled, hidden or covered. The tests can then pass while the screen is broken. Every test tap should behave like a real finger on the screen, so the tests only pass when users can actually get through the flow.

Right now these tests find a view, such as the login button, the sign-up button `baomingzhong` or an AlertDialog's negative button, and call performClick() on it. That method goes straight to the OnClickListener. It skips the checks a real touch goes through: whether the view is enabled, visible, clickable and attached to a shown window. A flow can pass even when the button is disabled or the dialog never appeared on screen. The same pattern runs through many test classes: the collection test, the withdrawal tests, the cloud-account tests and probably more.

I want one shared helper in the com.melvezo test support package, next to StandIn, that every test calls in place of performClick(). It should send a real press-and-release through the view's normal touch handling. A per-test check of isEnabled() would be easy to forget and would still miss visibility and window state. The helper has to work for views inside activities, for AlertDialog buttons, and for list-item rows like `ll_item_withdrawal`. It should fail loudly when the view is null or cannot take a touch, not do nothing quietly. Each test class needs the new import, and every performClick() call in the test sources should be replaced. The tests that follow each tap (the next dialog, the started activity, the toast) stay the same. A focused test should show that tapping a disabled or gone view fails, while tapping an enabled one fires its listener exactly once.